Some parameter names in the scripts database helper are unclear. The onUpgrade arguments are called version1 and version2, and onCreate names its database sdb while onUpgrade calls it db. Anyone reading the code has to guess what each value means. The names should state their meaning, like the usual SQLiteOpenHelper names, and the code should behave exactly as it does now.

In ScriptDBHelper, onCreate takes its SQLiteDatabase as sdb. It uses it to create the scripts table and then passes it to migrationTool.migrateToNewDatabase. onUpgrade takes db but calls its two ints version1 and version2, so it is unclear which is the old version and which the new. I rename sdb to db so both callbacks use the same name. I rename the ints to oldVersion and newVersion, the order SQLiteOpenHelper passes them in. The onUpgrade body is empty, so nothing reads those ints yet. The names matter for whoever writes the first upgrade step.

This is a rename only. The SQL text, the placement of the migration call and the comments about the transaction stay the same. Every use of sdb in onCreate must change, or it will not compile. Java overrides match on parameter types, not names, so the @Override still holds. The same cleanup fits softRemoveScriptByPrimaryKey in UserStorageManager, where removeId becomes primaryKey. No new test is needed beyond checking that the project builds and existing database tests still pass.